The Firebase analytics adapter forwards events, the collection toggle, user IDs and user properties through single-letter methods (a, b, c, d) whose meaning is unclear. Each call should plainly reach the matching Firebase Analytics method, so that what gets reported can be checked and trusted.

FirebaseAnalyticsImpl implements AnalyticsCoreWrapper by delegating to a FirebaseAnalytics instance. Today logEvent, setAnalyticsConnectionEnabled, setUserId and setUserProperty call firebaseAnalytics.a, b, c and d. From the names alone I cannot tell which SDK operation each one performs, or whether the argument order matches. I will call the SDK's named methods instead: logEvent, setAnalyticsCollectionEnabled, setUserId and setUserProperty. The wrapper's own method is still called setAnalyticsConnectionEnabled. That name is part of the interface that AnalyticsWrapper and other code depend on, so I leave it alone and only map it onto the collection toggle.

The documented behaviour stays the same: a null userId or propertyValue goes through to Firebase unchanged, and eventBundle can still be null. A test should use a mocked FirebaseAnalytics and check that each wrapper method reaches the matching named method with the same arguments, including the null cases and enabled set to both true and false.